Importing a widget library still goes through the old file-entry handle to tell where the library lives. The rest of the library code, such as export and library-page creation, is moving to a storage abstraction with a root directory. Import should use the same model, so the location it records and the folder it copies into stay consistent with the other operations.

Today ImportWidgetsAction points the current library at the imported one through setFileEntry(importedLibrary.getFileEntry()). Later it copies the unpacked files into getLibrary().getFileEntry().getPath(). Export is being switched to getStorage() and getStorage().getRootDir(), and CreateLibraryPageAction to project.getStorage(). That would leave import as the one place still using the file-entry accessors. I'll point the library at the imported location with setProject(importedLibrary.getStorage()), and pass getStorage().getRootDir() as the copy target.

The existing comment about ordering still applies. The location has to be set before copyFiles writes into it, and I keep that order. Copy errors are still swallowed, so the save-and-announce step runs as before. I need to confirm that setProject really accepts a storage object, and whether any remaining callers of setFileEntry/getFileEntry on libraries can go. A test should import a packaged library and assert that the files end up under the storage root directory the library reports.